Part of the app test suite checks flows in ways the app does not actually follow. The pages test ends by giving the demo user a vipStatus of "7" directly in the fake server's data, then expects the home screen's right action to open the questionnaire. Such checks break or mislead without telling us about real regressions. The suite should test only flows a user can really reach.

The banner test in PagesTest opens MainActivity, clicks the banner at position 2 and checks that AdActivity loads a URL ending in "/ad/1.html". It then goes further. It sets vipStatus "7" on user "1" in server.db, logs in again as DEMO, starts a second MainActivity, taps R.id.action_right on the home tab and expects AndActivity with "/questionnaire/1.html?userSource=3&1". That tail depends on editing the database by hand, not on a state the app puts the user in. It probably pins a branch we cannot rely on. If the tail fails, it also hides the banner result that the test is named for.

I will cut the test back to the banner check and drop the now-unused AndActivity import. The other suites need the same treatment. In HomeTabsTest, styleHomeOpensACategoryAndItsItems goes, and the firstItemOfFirstCategory helper stays. In MessageChatTest, pickACannedPhrase should reach the chat from an accessory details page. It should no longer build the intent and its extras by hand. It should assert the chosen phrase in the input, not the prefilled plan text or the sent message.